The chat screen test sends a message and then goes straight to the first menu item, so it never checks how the bottom input area switches modes. Regressions in toggling between the text input, the "more" menu and the custom bottom menu go unnoticed. The test should cover these transitions.

Right now the test checks that the send request targets user "7". It then fetches the menu GridView `menu_gv` and fires an item click on position 0, which opens `CommunityInfoActivity`. The chat's bottom area has several states, and none of them is asserted: the `mail_chat_et` input, the `menu_gv` grid behind `chat_more`, and a `customlayout` panel that `chat_ll_bottom` and `bottom_menu_layout` probably switch to and back from. If that toggling breaks, the test would still pass.

Before the existing item click, I want to walk through a short sequence using the `click` helper the test already has. Tapping `chat_more` should make the menu shown. Tapping `chat_ll_bottom` should hide both the input and the menu and show `customlayout`. Tapping `bottom_menu_layout` should bring the input back. I check visibility with `isShown()` rather than the raw visibility flag, because hiding a parent container is enough to hide its children. I keep the item click last so the navigation assertions that follow still run against the same activity.